Service calls sometimes never deliver their answer: a service that is created, fired and then not kept by the caller can be garbage-collected while its HTTP request is still in flight. Every service should reliably hand its response to its callback, whether or not anyone else keeps a reference to it.

CoreCommJ.callService builds the request parameters from prepareToSend and hands a BaseAsyncHttpResponseHandler wrapping this service to loopj's AsyncHttpClient. loopj's handler keeps its responder only through a weak reference. So when a caller writes something like new TratarPassageiroService(ctx, cb).enviar(...) and drops the object, nothing strongly reaches the service while the request runs. A GC can collect it, and the callback silently never fires. The new Robolectric tests call services exactly this way, so this would show up as intermittent hangs in their waits.

The fix is to keep a strong reference for the duration of the request, without touching the handler or loopj itself. I'll add a static synchronized set of CoreCommJ. At the start of callService I sweep out entries whose running flag is false and then add this. Doing the cleanup lazily avoids hooking every completion path. It means finished services linger only until the next call, which is a small bounded cost. I still need to confirm that running is true before the request starts and is cleared on success, failure and cancel, or entries would pile up. A test should fire a service nobody holds, force GC, and still see the callback.